The generated binding for the student cart-order item layout calls two base-class helpers by the unclear names `i` and `J` in its deprecated `bind` and `inflate` overloads. These names probably don't match the data-binding base class the project builds against, so the class won't compile or is hard to follow. These methods should bind and inflate the layout through the base class's proper helpers, the same way the other binding classes do.

Today the deprecated `bind(View, Object)` in ItemCartOrderCreateStudentV1Binding casts the result of `i(component, view, R.layout.item_cart_order_create_student_v1)`. Both deprecated `inflate` overloads cast the result of `J(...)`, passing the inflater, the layout id, the root or null, the attach flag or false, and the component. The argument order already matches the ViewDataBinding statics `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I only rename the calls and leave the arguments, casts and comments as they are. I use the unqualified names because this class extends ViewDataBinding. The sibling item bindings qualify them with `ViewDataBinding.`, and either form resolves the same way.

I avoid calling `inflate` with a layout id, which several activity bindings do. In those classes that call cannot resolve to the class's own overloads, which take fewer arguments, and they move to `inflateInternal` as well. I still need to search the rest of the project for any leftover `i(` or `J(` calls on ViewDataBinding. A test should inflate this layout through both deprecated overloads and through `bind`, and check that each returns an ItemCartOrderCreateStudentV1Binding. It should also check that the null-root variant comes back with a root that has no parent.